The result-screen navigation code in app.exercise.result still imports Composer, Unit and Function2 from unclear local packages (runtime, results, function). It should use the real Compose runtime and Kotlin types, matching the rest of the UI code, so composable lambdas type-check and interoperate consistently.

Right now this file pulls Composer from runtime, Unit from results and Function2 from function. Those look like placeholder packages whose meaning is unclear. Sibling lambdas across the app are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and some of them also swap helpers such as PermissionEffects.spreadBits for RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old types while the composables and lambdas it deals with expect the Compose and Kotlin ones, signatures stop matching, for example in ContentLambda2 from app.sessionsetup. So I repoint just these three imports and leave the rest alone.

I am keeping runtime.SideEffectHelper and function.Function4 for now, because no replacement for them is settled here. Switching them blindly could break things, so they still need a look later. With matching simple names, the body should compile unchanged. This is an import-only change, so a compile check is enough. A quick test that the result screen composes and returns Unit.INSTANCE would confirm the types line up.